Screens whose layouts use the shared top bar show no title and no back arrow. BaseActivity still looks for the old toolbar and title view IDs, so it never finds the bar, and title changes are silently dropped. The base class should pick up the shared top bar and its title view again.

In setContentView, BaseActivity looks up a Toolbar by R.id.m_toolbar. If it finds one, it sets it as the support action bar, hides the default title, caches the TextView R.id.title as mTitle, and sets the back icon when isCanBackToUpperActivity() allows it. Layouts now use a common top bar with the IDs top_bar and tv_topbar_title. The lookup therefore returns null, mTitle stays null and the whole block is skipped. I'm pointing both lookups at the new IDs and updating the comment so it names the new contract. I'm not keeping a fallback to the old IDs, because that would leave two conventions alive.

Other files still need a look. Every layout that relies on the base toolbar behaviour needs the top bar with both IDs, and any code that refers to m_toolbar or the old title ID has to move over too. A layout without the bar should still be fine, since the null check stays. A test should open an activity using the top bar and check three things: a title set through the base class appears in tv_topbar_title, the navigation icon appears when back is allowed, and a layout without the bar does not crash.